VerifyIdentityViewModel gets the app component from a holder in the `common` package. Other view models in the app already read it from app.util.StringUtils, which also supplies the isNotBlank/isNotEmpty checks. This view model should read the same shared component as the others, so component lookup is consistent and there is one place to maintain.

Right now the VerifyIdentityViewModel constructor reads AppComponentHolder.appComponent. When that is non-null, it pulls authRepository into repository and appConfigProvider into sessionPrefs. BlockedAccountViewModel already reads StringUtils.appComponent, and the other view models are being moved the same way. That includes LoginViewModel, which also switches its isNotBlank calls, and ChangeLanguageViewModel. I'd rather switch this one too than leave one view model on a separate reference that could drift. Keeping a wrapper that forwards to the holder would only preserve a redundant path.

The change is to swap the import for app.util.StringUtils and read StringUtils.appComponent. The null check and the two casts stay as they are, so when the component is absent, repository and sessionPrefs stay unset, the same as before. I still need to check whether anything else in the project references AppComponentHolder before the holder can go. A test should build the view model with the component set and assert that both dependencies come from it, and build it with the component null to confirm the constructor doesn't throw.